In the library example, step 4 submits a 2-star rating with feedback and then waits for the server to receive the review and for a toast to appear. An earlier step already showed a toast, so the wait can end before the rating flow's own toast arrives. The printed message may then be stale. The example should wait for the toast that the rating submission produces.

The wait after clicking the feedback submit button currently checks two things: that `server.getReviews()` is non-empty and that `ShadowToast.getLatestToast()` is not null. The previous step, where the video is watched, already prints `ShadowToast.getTextOfLatestToast()`, so a toast exists by that point. That means the null check passes immediately. The wait then hinges only on the review arriving, and the line that follows can print the earlier toast's text instead of the one from the rating flow.

I'll capture `ShadowToast.getLatestToast()` into a local just before `RatingDialogHelper.showRatingDialog` is called. The wait condition then compares by reference and continues until the latest toast is a different object. This needs an `android.widget.Toast` import. Comparing by reference is better than comparing toast text, because two distinct toasts could carry the same message.

If no toast had been shown before this step, `before` is null. The condition then reduces to the old non-null check, which is still correct. Nothing else in the example has to change.